The application object's accessor for the current account is called getUser_2, a name that says nothing about what it returns. Callers across many screens, including delivery options, should read clearly as getting the signed-in user, so the intent is obvious to anyone maintaining them.

In DeliveryOptions, the delivery-options setup reads the current account through getTalnoRioApplication().getUser_2() twice. Once is to pre-check the always-use-SMS option, by testing whether the comma-separated notification channels string contains "remotemessage". The other is inside the save handler, which builds a new channel list from the selected option. The "_2" suffix is unclear and hides that this is the signed-in user. I'm renaming the accessor to getSignedInUser rather than adding a second alias, because two names for the same thing would keep the confusion alive.

The rename has to land at every call site at once or the build breaks. That covers ConfirmPhoneNumber, ConfirmPhoneDidntReceiveCode, WelcomeBackActivity, NewConversationAddPeopleActivity, PrefsActivity, GroupTextMessageListActivity and probably other files as well. The application class definition itself still needs a look. Behaviour should stay the same. This file dereferences the user without a null check, and I'm leaving that untouched. The real check is that the project compiles and that no getUser_2 references remain.